The track-info callback calls static helpers on Audio69951 through opaque names like access$4400, access$4800 and access$5100. These say nothing about what is being reset. The callbacks that build the track-info dialog should read clearly, so maintainers can follow what state gets cleared before the dialog appears.

In onTrackInfo, the callback removes dialog 3 and calls three static helpers on Audio69951 before showing dialog 2. Each helper has a meaningless name. access$4400 nulls pendingTrackItem, access$4800 sets trackInfoScrollY to 0, and access$5100 nulls infoTask. I'm renaming them after what they do: clearTrackInfoItem, resetTrackInfoScroll and clearTrackInfoTask. I'm not inlining the field writes into each caller because the same helpers are used by ShowInfoRunnableV2, StreamMetadataCallbackV2 and CancelTaskListenerV2. Keeping named helpers keeps that shared reset in one place, and the call order in onTrackInfo stays as it is.

The renames are in Audio69951, so every caller has to move in the same pass or the build breaks. While I'm in there I'm also renaming the other opaque accessors and several misleading instance methods. A project-wide search for any leftover access$ calls is still needed. Nothing changes at runtime, so the existing build and a quick check that the info dialog still opens are enough.